The QR contact reader misbehaves around a successful read. Once a code has been read, preview frames keep being decoded, so the same contact dialog can appear more than once. Dismissing the dialog and resuming the preview does not bring scanning back, and coming back to the screen after a read can leave the camera closed. Payloads whose "username" or "nickname" are not plain strings, or that decode to nothing, should show the read-error dialog instead of failing. Reading should stop cleanly after a result and restart cleanly when resumed.

Today the camera is opened only when mReadCompleteFlg is false. After a read sets that flag, a later pass through that method probably finds mCamera null and leaves it that way, so the preview has no camera. I will still open the camera when the flag is set but mCamera is null, keeping the existing path unchanged when the flag is false. onPreviewFrame never checks the flag, so frames that arrive after a success are decoded again and can raise a second dialog. Returning early when the flag is set stops that. But the flag is never cleared anywhere I can point to, so resumePreview must reset it to false, or scanning would stay off for good. Resetting it there, and not in the dialog code, ties "reading again" to restarting the preview.

The parsing is the other weak spot. The payload is deserialized into Map<String, String>. When a value is a number or a nested object, that type probably makes Gson fail or silently coerce the value. When the text is "null" or empty, Gson can return null, and then map.get throws. I will parse into Map<String, Object>. Before use I will check that the map is non-null and that both values are instances of String, and only then cast them for showContactAddDialog. Extra keys are still ignored.

Tests should cover several cases. A second frame after a success must not open another dialog. resumePreview must let a new code be read. A numeric username, a missing nickname, and a "null" payload must each show the error dialog. Returning to the screen after a read must reopen the camera.